The lazy-list code uses several near-identical classes for the same job: pairing a key lambda with a backing list and an index tag. `ItemListMapper`, `ItemsLambda` and `IndexKeyLambda` each appear in different builders. This makes the screens harder to read and maintain. One shared mapper type should be used everywhere.

In `ProductListBuilder2`, each items block builds its key mapper as an `ItemListMapper` from a key lambda, the list and an integer tag (12 in one block, 18 in the other). The same three-argument shape shows up as `ItemsLambda` in the shop and store content builders and as `IndexKeyLambda` in `ProductListBuilder`. It is one idea under three names. I consolidate on a single `ListItemMapper` with the same constructor shape and switch every call site to it, keeping each tag value as it is. Content-type lambdas, counts and item renderers stay untouched.

The risk is that the merged class routes a tag to the wrong key behaviour. Every tag used across the call sites, including 12 and 18 here, probably needs a look to confirm it still selects the same branch as in the old class. The old classes also need checking for remaining users before they can go. A test should pin the keys produced for each tag against the previous output for a sample list, including an empty list.